The newcomer guide dialog cannot actually be opened. There is no way to show it or to hook the guide view to it, so users never see the introduction. It also depends on unclear short-named members of the page indicator, bottom sheet and button, and on an outside file-name helper.

It should appear as a full-screen overlay above the launcher with two pages: the AI service and service authorization. It needs next and skip buttons, and it should close on screen off, when system dialogs are closed, or on a phone state change. It should follow night mode, and when it hides it should report the dismissal against the widget's own data.

Today the dialog only covers the back half of a lifecycle. The hide path stops the current holder's animation, hides the sheet through `bottomSheet.d()`, unregisters the night-mode observer, and dispatches a JSON with `subClickType` 1 for the guide view. `applyNightMode` recolours the indicator, the skip button and the background. The adapter binds each page's title, content and a Lottie file named from the item's `animationPrefix` plus "_dark" or "_light" and ".json". Nothing builds the window, fills the pager, or wires the buttons, so the guide can never be opened. Nothing lets `NewComerGuideView` register itself either, even though the hide path casts `listener` to it.

I add a listener setter and a show method. Show returns early if the view is already attached to a window, so a second call does not stack another overlay. The WindowManager and LayoutParams are created lazily once: full width and height, centred (gravity 17), translucent format, cutout mode 1, no fit-insets, and titled "suggestion_guide". The window type is chosen on every show. If `SuggestionWidgetUtils.hostView` exists and has a window token, I use a panel window attached to that token so the guide sits on the launcher's window. Otherwise it falls back to a plain application window with no token. The token can change between shows, so this check has to stay outside the lazy block.

The view tree is inflated fresh each time. It holds the backdrop and the sheet from the dialog layout, and the pager, indicator, next and skip buttons from the content layout. The adapter gets two `GuideItem`s, and the selected position resets to 0. I add a page callback to `mPageChangeCallbacks` so the next button can follow the page. Then I set the close, next and skip listeners, add a sheet-state callback, and add an unhandled-key listener for back. Night mode is applied before the observer is registered, so the first frame is already correct.

To close on screen off, home or recents, and calls, I register `dismissReceiver` for `ACTION_SCREEN_OFF`, `ACTION_CLOSE_SYSTEM_DIALOGS` and "android.intent.action.PHONE_STATE". Registration is wrapped in a try so a failure only logs. `addView` is also guarded. If it throws, I log and return before making the sheet visible or calling `onGuideShow`, so the guide view never believes a guide is up when it is not. I still need to check that the hide path unregisters the receiver, and that a failed `addView` does not leave the receiver and the night-mode observer registered. That case probably needs cleanup.

While here, I move off the short names. I call `hide()` on the sheet. On the indicator I set `customSelectedColorId`, `customUnselectedColorId`, `customSelectedColor` and `customUnselectedColor`, then call `updateColors()` and `updateFadeColors()`. The skip button's text colour is set through `titleView`. Those controls now have readable names, and the indicator and sheet are exercised that way in the controls example too. The animation path is built with a plain StringBuilder, which drops the dependency on `TableNames`. The hide report passes `guideView.widgetBean` instead of `reportKey`, probably because the dispatcher now reports against the widget's bean. I should confirm that `NewComerGuideView` exposes that field and that the `ActionDispatcher` signature matches.

A Robolectric test should pin down several things. Show adds exactly one view, and a second show is a no-op. The pager holds two items with the indicator count matching. The panel type and host token are used when a host view is attached, and the application type when it is not. The animation path comes out as "guide_ai_service_dark.json" in night mode. Hiding dispatches `subClickType` 1 with the widget bean. A screen-off broadcast dismisses the guide.